The controllers keep their shared `PayResultPanel` in fields with misleading names. On the SMS side it is `smsDialog`, opened via `showSmsDialog()`. On the quick-pay side it is `quickPayPage`, even though the panel only shows payment results. These names hide what the object is and make the callbacks harder to follow. The field and its accessor should be named for the result panel, with no change in behaviour.

In the SMS result callback, both the success/timeout branch and the failure branch call `controller.showSmsDialog()`. They then work with `controller.smsDialog`: `onPaySuccess`, `setStatus`, and `scheduleClose` when the result is 0. That field is a `PayResultPanel`, built lazily in `PayController` with the "SMS" tag, so calling it a dialog, and an SMS one, misdescribes it. The quick-pay flow has the same problem with `quickPayPage`. I'm renaming the SMS field to `resultPanel` and the method to `showResultPanel()`. In `PayFlowController` and its callback, `quickPayPage` becomes `resultPage`, which matches the existing `showResultPage()`.

This is a rename only. The status codes, message strings, stat event, lazy construction order (initLayout before setListener) and the handleAction(65285/65286) short-circuit logic must stay exactly as they are. Every reference has to move together: the field, the builder method, the two action handlers, and both callbacks. Any other users of `smsDialog`, `showSmsDialog` or `quickPayPage` elsewhere in the project still need a search. Compiling is the main check. A test could confirm that a success with result 0 still schedules a close and that a failure still shows "支付失败".